The ChatAdapter2 helper that updates a contact for a message returns a project-specific wrapper type, SingleResultSource, instead of RxJava's own single-value source. It should return the standard RxJava type so callers can compose it with ordinary Single operators, as related helpers elsewhere do.

At present update2Contact builds a raw Single from a ContactUpdateCallable that targets the p2p chat for the message id. It wraps that in a FlatMapResult with ContactUpdateMapper.INSTANCE and declares the result as SingleResultSource<Message>. That wrapper type sits beside RxJava rather than inside it. Callers therefore need an adapter or a cast before they can plug the result into a Single chain. Other helpers in the project are moving from their own source types to io.reactivex.SingleSource and ObservableSource, and this one should match.

The smallest fix is to change only the declared return type to SingleSource<Message> and add the import. The body stays as it is. This only compiles if FlatMapResult already is, or becomes, a SingleSource, which I still need to check. I also need to look at every caller of update2Contact that relies on SingleResultSource-specific methods. A test should confirm that subscribing to the returned source still emits the mapped Message for a given chatId and item.